The WeChat pay result handler recognises a pay response by comparing the response type to the bare number 5, and its request callback keeps an unused local variable. The check should say what it means so the code is easier to read and maintain.

Right now onResp logs the error code and type, then posts a PayFinishEvent carrying the unchanged errCode only when resp.type equals the literal 5. The comment explains that 5 is the WeChat pay response. Any other type posts nothing, and the screen still closes. The literal gives no hint of its meaning, and it would quietly go wrong if the SDK's numbering ever changed. The SDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX for this purpose. Comparing against that constant makes the intent plain without needing the comment, and it follows the SDK. I prefer that to a private constant of my own, which would only copy the number.

I am also dropping the unused openId read in onReq. It is a dead assignment with no effect, so the method is simply left empty. Behaviour should not change: pay responses still post errCode, and subscribers still decide between success (0) and failure or cancel. A test would check that a pay-type response posts exactly one PayFinishEvent with the same errCode, and that a response of another type posts none.